Mode factories in the application API reach the same feature-producing base type through many different class names, such as FeatureCatalog, DomainFeatureSet, PhysicsFeatureSet and DomainFeatureMaker. This mode class still extends FeatureCatalog. The naming should converge on one shared base type, so that modes stay interchangeable and the API is easier to follow and maintain.

ModeApplicationMode extends FeatureCatalog. It builds its feature array in getFeatures and returns its defaults from getDefaultSettings as FeatureCatalog.DefaultFeature entries. There is one entry, keyed by SolidDB.Res.dp.name() with a count of 1. Across the project, other factories use their own aliases for the same role. The acoustics, magnetics, chem and mems modes are all moving their feature-set types to FeatureFactory, and their variable and postprocessing types to PropertyMaker and PostInfoMaker. FeatureCatalog is one more of those aliases. I want this class on the shared name rather than keeping a compatibility subclass, because a subclass would keep the split alive.

The change here is a rename only. I swap the import, the extends clause and the nested DefaultFeature references. The feature list and the default entry stay exactly as they are. I still need to check that FeatureFactory declares getFeatures and getDefaultSettings with the same protected signatures, and a nested DefaultFeature constructor that takes the factory, a name and a count. If it doesn't, the overrides would silently stop overriding. A test should confirm that the mode still returns the same features and a single dp default with count 1.